The boolean that says whether a failed API is optional goes by a different name at each hop: z, booleanValue, flag, allowSignIn, alreadyExisted, apiOptionsRequired, autoManage. Several of those names suggest the wrong meaning. One consistent, accurate name is wanted so the failure path can be read and reviewed without guessing.

In ConnectionManager the value comes from isOptionalMap.get(api). It is handed to ServiceBindingListener and ConnectionForwarder, goes through the onFailure callbacks, and ends in recordClientResult. There a false value means the failure result is kept if none has been kept yet. A true value keeps it only if the error has a resolution or a resolution intent. The names along the way, such as allowSignIn, alreadyExisted, apiOptionsRequired and autoManage, are misleading. apiOptionsRequired even reads as the opposite of "optional". The ClientState Javadoc describes the parameter as alreadyExisted, which is wrong.

I'll rename it to isOptional everywhere, including the ServiceBindingListener field (today "optional") and the ConnectionForwarder field. I'm not inverting or retyping the value, so behaviour stays the same. I'll also rewrite the ClientState doc and the ConnectionForwarder class comment so they say what the value means. The public fields change name, so I still need to check for any other readers of ServiceBindingListener.optional or ConnectionForwarder.autoManage. No new test is needed. Existing tests should still show that a failure from a required API is recorded and that one from an optional API without a resolution is not.